Cards are currently described with a flat style JSON that uses `{{name}}` placeholders. They should instead be drawn from the new DSL. In that DSL, layout nodes hold children, data is bound with `${...}` expressions, and a JS logic section runs lifecycle hooks and bridges. Existing tests, including the preload test, need to use that format so they exercise the real path.

At the moment the preload test writes a single text node, `{"type":"text","text":"{{name}}"}`, to a temp file. It preloads it by URL and then checks that the cached style parses into a view model whose type is "text". The loader and box tests elsewhere are moving to a DSL with a layout root, `${}` binding, m-for/m-if and a logic script. After that, a bare text root with the old `{{name}}` placeholder probably no longer matches what the parser expects, or at least no longer represents a real card.

I'll keep the test's intent unchanged: it preloads, then confirms that loading comes from the cache and parses. I'll change only the payload to a minimal layout with one plain text child and no bindings. Without bindings, the check doesn't depend on any data or JS. The assertion on `parseViewModel()!!.type` becomes "layout". The `fromCache` check stays as it is. I need to confirm that parseViewModel accepts a bare layout object without the outer "layout"/"logic" wrapper the other tests use.